The native library module keeps its own network helper, which duplicates the shared network-state utility used elsewhere in the app. The module's mobile-data check for allowing a manually requested download should use the shared utility instead, so there is one source of truth for network state.

In DefaultDownloadStrategy, canDownloadUnderMobile returns true when the download type is "manually download" and the device is on mobile data, or when the SoSource flag c_dl_mn equals 1. The mobile check currently goes through the module-local NetworkUtil.isMobileNet. Another util class in the module is also being folded into shared code. LibraryManager, for example, moves its main-process check from ProcessUtil to FileUtil.isMainProcess in org.velreren.video.util. So this class should import the shared com.velreren.qytraffic.operator.NetworkUtil and call its isMobileNetwork method. I am only swapping the import and the call. The boolean structure stays exactly as it is.

The risk is semantic drift. I still need to check how the shared isMobileNetwork treats no connectivity, Wi-Fi combined with cellular, and a missing connectivity service, compared with the old isMobileNet. A test should pin this down: a manual download on mobile is allowed, a non-manual download on mobile is allowed only when c_dl_mn is 1, and the result is false off mobile when c_dl_mn is not 1. I also need to find any remaining callers of the old utility before it can go.